Web page URLs are built from constants in UrlConstants, and the order-detail fragment depends on that class. Those URL templates are now kept in WebUrls, under names that read better. This order-detail screen should build its URL from there, keeping the same order number and mall id.

OrderDetailWebFragment's getUrl currently formats UrlConstants.ORDER_DETAIL_URL with orderNo and mallId. The web fragments are moving their URL templates over to WebUrls, with camel-case names such as orderDetailUrl, shopListUrl and couponDetailUrl. This fragment has to follow along so the screens don't split between two sources for the same templates. The fix is small. I swap the import to cn.lanmeto.god.utils.WebUrls and format WebUrls.orderDetailUrl, passing the same arguments in the same order. I am not going to add a wrapper or keep an alias in UrlConstants, because the sibling fragments point straight at WebUrls as well.

I still need to check that WebUrls.orderDetailUrl expects its placeholders in the order order number, then mall id. If it doesn't, String.format would quietly give a wrong URL. A test should check that getUrl for a known orderNo and mallId produces the expected order-detail address.